The reject button view and the stack header list now live in the AppConsent UI library, but the library's resource class doesn't declare the view ids and layouts they use. So they don't build there. They need those resources under fixed ids, like the library's strings.

Today the library's R class carries only pinned resource ids, such as the string entries starting at 0x7f142000, that the build ties to values/appconsent.xml. RejectButtonView looks up radio_button and radio_button_invisible. StackHeaderAdapter looks up text_header_description and switch_stack_header. Both presumably also need their layouts, view_reject_button and item_stack_header. None of these have an entry yet. I'll add nested id and layout classes with fixed values in their own 0x7f0b2a.. and 0x7f0e2a.. blocks. The fields stay public static int and non-final, like the existing entries. I'm keeping the file's approach of fixed ids pinned by the build rather than switching to generated ids, and the class comment will now point at values/ids.xml and layout/ too.

Those resource files still need a look. They have to exist and be pinned to exactly these numbers, and no value may clash with another id of the same type. The moved callers now dereference findViewById with !!, so a missing or misnumbered id will fail loudly, as it already did. A test should inflate each layout, confirm every id resolves to a view, and check that a tap on RejectButtonView reports the radio_button state after the flip.